In this adapter, the field that holds the invitation records is named `List`, the same as the `java.util.List` type it is declared with. That makes reading and editing the class confusing, since `List.remove(...)` and `List.get(...)` look like type calls. Give the field a descriptive name, with no change in behaviour, in line with the other list adapters.

Right now the adapter keeps its data in a field called `List`, typed `List<AllInvitationRecode>`. `setData` assigns it, `getCount` and `getView` read from it, and the unbind success callback calls `List.remove(list)` before `notifyDataSetChanged()`. Java accepts this because the field shadows the type name only in expression position. A reader still has to stop and work out whether each use means the type or the field. The local variable in `getView` is also called `list`, which adds to the muddle. I'm renaming the field to `records` and updating every use: the assignment in `setData`, `getCount`, the `get(position)` in `getView`, and the remove in the callback. The comment about removing by record rather than by position still holds.

I'm leaving the `setData(List<AllInvitationRecode> list)` parameter and the `list` local as they are. This change is only about the field that shadows the type. The DianZan and Comment adapters get the same treatment. Behaviour is unchanged, so no new test is needed beyond checking that the class compiles and that unbinding still removes the matching row.